The web fragment's setup method carries a stray numeric suffix (createAgentWeb2) even though no other variant exists. The numbered name is confusing to read and to search for. It should have a plain descriptive name, matching the same cleanup being done elsewhere in the project.

In WebFragment the method that builds and configures the AgentWeb instance is called createAgentWeb2. It is reached from two places. One is the initial setup path, which runs when a URL is present, after the loading layout and the refresh listener are set. The other is the recreate runnable, which runs after the old instance is destroyed and agentWeb is nulled, and only if the activity, fragment state and webContainer are still valid. A comment above the agentWeb = null line also names the method. There is no createAgentWeb without the suffix, so the "2" carries no meaning. The same kind of numbered name is being cleaned up in other classes too, such as search2, saveUserMessage2 and getStageId2.

The method is private, so renaming it is confined to this file. I update the declaration, both call sites and the comment so the comment doesn't point at a name that no longer exists. Behaviour doesn't change. Compiling is the real check, and a quick look at the load and recreate paths should confirm nothing else shifted.